The load-event dispatcher reaches its listener only through opaque static AnalyticsCollector helpers named Y, C and L. Nobody reading it can tell which AnalyticsListener callback fires for each type code. I want each case to plainly deliver load started, load completed or load canceled to the listener, with the same event time, load info and media data. That way the code is readable and easy to check.

Right now MediaLoadEvent.invoke switches on type. For 0 it calls AnalyticsCollector.Y, for 1 it calls C, and for any other value it calls L. Each gets eventTime, loadEventInfo, mediaLoadData and the listener cast to AnalyticsListener. The helper names are unclear and say nothing about intent. The comment can only repeat the letters. Judging by the sibling dispatchers, these helpers probably just forward to a listener callback. So I'll call onLoadStarted, onLoadCompleted and onLoadCanceled directly on the cast listener. I'm not keeping the helpers and only renaming or documenting them, because that would keep an indirection that adds nothing. The same conversion is going into the other event classes: upstream/downstream, decoder released, boolean state changes, eventTime-only events and seek increments. After this, the AnalyticsCollector import is unused here and goes.

The branch layout stays as it is: only 0 and 1 are explicit, and every other value, negatives included, means canceled. The cast still throws if obj is not an AnalyticsListener. I still need to confirm that Y, C and L really map to started, completed and canceled and don't do extra work, like the loading-changed case in a sibling that fires two callbacks. A test should use a mock listener and check that types 0, 1 and an arbitrary other value each trigger exactly the expected callback with the same three arguments.